The guild summary screen's rarity sort still expects guild members to be the old member-info type. The guild message's member list now holds a renamed row type, so this sort would fail. Sorting members by rarity must keep working, descending, with ties left in their original order.

ItemRarityComparator casts both arguments to GuildMemberInfo and compares their rarity fields in descending order. When the rarities are equal it returns 0, so a stable sort keeps those members in their input order. ExtendedGuildInfo.members now holds the renamed row type. The sibling comparators for duration, locked, expiry, time, power and stars are being moved to that type as well. This class has to follow, or its cast would no longer match what the screen sorts.

I will keep the fix narrow. I change the import and the two casts and leave the comparison logic untouched. I also keep the existing local variable names to limit churn, even though they now name the old type. I considered making the comparator generic, but the siblings all stay raw Comparator, so I stay consistent with them. A test should sort a list of the new row type by rarity. It should check that the result is descending, that equal rarities keep their input order, and that the sort raises no ClassCastException.